The node-emission code in the product card composables declares the layout node factory with the wrong type, `NodeFactory`. The factory taken from `ComposeNodeKeys` is a plain no-argument function. Because the declared type does not match, these composables and their siblings across the UI module do not agree with the node-creation call they feed. The factory should be typed as a zero-argument function everywhere so it lines up with what the emit path expects.

In two places in the product card composables, the row node is emitted in the same order each time. The code takes the composite key hash, reads the current CompositionLocalMap, materializes the modifier, and then stores ComposeNodeKeys.factory in a local declared as NodeFactory. It then checks that the applier is not null; when the applier is null it calls invalidApplier and then throw null. The NodeFactory label probably does not describe what the field is, which is a constructor lambda taking no arguments. Declaring it as kotlin.jvm.functions.Function0 states that directly and matches how the factory is handed on to create the node. I prefer changing the local type over adding a cast or a wrapper at each use, because the field itself already has the right type.

This file needs a Function0 import. The applier check and the factory field reads stay the same. The same declaration appears in many sibling composables. Some of them read a field named create or CREATE, and each needs the same retyping and import; further files probably need it too. To check, the module should compile, and composing a card should still emit its row node.